The view model constructors have renamed their dependency parameters. They now use textProvider, navigationDelegate and, for some, app. The Koin factory for the shared-accounts ParticipantsViewModel still passes the old names, so it no longer compiles. It needs to follow the new constructor signature.

The factory builds ParticipantsViewModel with named arguments, each filled by scope.get(). Three of those names are now stale: application, pluralStringResources and appNavigator. The constructor has renamed those parameters to app, textProvider and navigationDelegate. Named arguments break on a rename, so this call fails until it matches. The fix is to rename the three keys and leave every scope.get() as it is. Koin resolves dependencies by type, not by argument name, so the same instances get injected. That holds as long as the parameter types did not change along with the names, which I should confirm. The other six dependencies keep their names.

Many other factories and modules move to the same names at the same time. In ErrorScreenViewModel and AccountCancellationViewModel, though, the parameter stays application. So I can't assume app everywhere; I have to check each constructor. The comment about nine dependencies is still correct. A compile check plus a Koin module verification test that resolves ParticipantsViewModel should be enough to catch a mismatch.